CommunityActivityTest has to pause Robolectric's choreographer before it runs. Without that, the web community page's spinner keeps asking for frames and can stall the activity start. Tests should not need that per-test setup, so the driver itself should cope with such endlessly animating screens.

Right now CommunityActivityTest calls ShadowChoreographer.setPaused(true) on its first line, and ExternalEntryActivityTest does the same in a @Before. The reason is that AppDriver starts activities with Robolectric's setup(). As I understand it, that idles the main looper when the activity becomes visible. While the community page's spinner turns, it asks for frame after frame, so that idle may never end. The pause is a workaround spread across test files.

I'll move the fix into AppDriver. It will create, start and resume the activity, then make it visible without Robolectric's idle, and leave the looper to settle(), which runs in bounded steps. It also makes sense to move the covered activity through pause and stop in the system's order. Once that is in place, this test drops the setPaused call and its import. The test should still load the community page, receive bridge events and handle outside links without hanging.